The dynamic page configs carry per-page text size and colour settings (text1Size, text1Color) for book shelf titles, nine-grid captions, magazine titles, group catalog rows and article intro steps. We want to drop these settings. Titles and captions should show plain text with the layouts' own styling. Config objects and adapters should no longer carry or need them.

Right now DynBookShelfAdapter takes a DynBookShelfVo in its constructor and keeps it only to pass shelfVo.getText1Size() and getText1Color() into FunctionPublic.setTextStyle when it binds each book title. The subtitle already uses a plain setText. The magazine collection, nine grid and group catalog adapters follow the same pattern, and DynArticleIntro also passes its VO's text1Size and text1Color into FunctionPublic.setTextStyle, though it uses that VO for the background too. Once text1Size and text1Color go from the page VOs, that page object has no use left here. So I take the VO parameter out of the constructor, drop the field and the FunctionPublic and DynBookShelfVo imports, and set the title with holder.title.setText(book.getTitle()). I could keep the VO parameter as unused, but that would leave a misleading dependency.

Every call site that builds DynBookShelfAdapter with three arguments has to change to the two-argument form. I still need to find and update those activities. The title's look now comes only from the row layout's TextView, so that layout probably needs a check to confirm it has sensible defaults. A test should bind a row and check that the title text equals book.getTitle() and the subtitle equals getAuthor(), using only a context and the list.